In the map source editor, rotating the device or otherwise recreating the screen while the "edit server" dialog is open breaks the edit. The server list falls back to its earlier contents, and the index of the server being edited is lost, so Save changes the wrong entry or does nothing. Unsaved edits to the list and the edited entry should both survive a recreate.

Today `onEditServerListItem` stores the selected index only in the `tmpServerId` field, and `onSaveInstanceState`/`onRestoreInstanceState` just call super. When the activity is recreated, super restores the managed dialog, so `onPrepareDialog` runs again and the Save handler can run later. But `tmpServerId` is back to its default, and `mapServerAdapter` holds whatever `onCreate` builds, not the user's current edits. So the reopened dialog points at the wrong entry.

I'll save the adapter's URLs as a string array and the index as an int in `onSaveInstanceState`. In `onRestoreInstanceState` I rebuild `MapServersAdapter` from that array, attach it to `serversListView`, and set `tmpServerId`. All of this has to happen before calling super, because super restores the dialog and `onPrepareDialog` then reads both. Restoring after super would prepare the dialog against stale data. The adapter probably needs a `getUrls()` accessor returning its current entries, which is a change in the adapter file. A test should rotate with the edit dialog open on a non-first entry, save, and check that the right URL changed and that earlier list edits are still there.